Several click actions in this listener run a single SQL statement with one "?" placeholder but pass two values to bind. Android probably rejects this at run time, so these actions likely fail when the statement runs instead of doing their database work. The same mismatch appears in other click listeners across the app. Every such statement should be given exactly as many bind values as it has placeholders, so that each action runs its query or delete against the intended single name and the listeners no longer fail on these calls.

In `TrashDbHelper.onClick`, several branches open a `TableDbHelper3` database, get a writable handle, and call `execSQL` with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each passes a `String[]` of two names. A `try`/`finally` then closes the database and the helper. The statements have exactly one placeholder, so the second string has nothing to bind to.

As far as I know, Android's SQLite layer checks the number of bind arguments against the statement's parameter count when it compiles the statement. Too many arguments should raise an `IllegalArgumentException`. The `finally` block still closes `writableDatabase` and `helper`, so no connection leaks, but the exception probably leaves `onClick` and the statement never runs. That is the failure I want gone. The same pattern shows up in `MaintenanceClickListener2`, `ViewActionListener`, `AnimationClickListener` and `MainClickListener`, and I need to fix it everywhere, not just here.

There are two ways to make the counts match. I could add a second placeholder, such as "WHERE name = ? OR name = ?", so that both names are used. Or I could drop the extra value. Adding a condition changes what the statement means: a DELETE would remove more rows and a SELECT would match more names. Nothing in the code suggests the second name was meant to be a match target. The SQL text was written for one name, so I trust it and keep only the first element of each array. That keeps the table, the helper class, the database file name and the version arguments as they are, and it changes only the bind array. It also means I don't have to guess which of two names was intended.

Edge cases are limited. A single-element array is the right size for one placeholder. If the named row is missing, a DELETE simply affects nothing, and a SELECT run through `execSQL` returns nothing to the caller either way. Using `execSQL` for SELECT statements is a separate question that I'm not changing here; it still needs a look. The close ordering in `finally` stays as is. In the other listeners there are unrelated helper renames (for example `SchemaOpenHelper` to `SchemaHelperA`, `LocalDbHelper` to `SchemaHelper`), which go in with this work. For this file, the only thing I touch is the argument arrays. I should also search the rest of the project for any remaining `execSQL` call whose bind array is longer than its placeholder count.

A test should run each affected click path against a real or in-memory SQLite database with the expected table present. It should assert that `execSQL` no longer throws, and that for the DELETE branches only the row whose name equals the first value is removed. A broader check would be useful too: for every `execSQL` call with bind arguments, the number of "?" placeholders in the SQL should equal the array length, so this mismatch can't come back.